The theme color test locates the palette grid in the opened dialog by recursively walking the whole decor view tree and taking the first GridView it finds. That is roundabout and could pick the wrong grid. The test should look up the dialog's content directly, so it stays simple and predictable.

Right now, after clicking the menu entry, the helper takes the latest dialog's window decor view and hands it to a recursive findGrid. That method returns the view if it is a GridView and otherwise descends into ViewGroup children, returning the first match or null. It works, but it depends on the shape of the decor hierarchy and silently returns null when nothing matches. It also keeps a View import around only for this search.

I'll replace the walk with a direct lookup. I call findViewById(android.R.id.content) on ShadowDialog.getLatestDialog() and cast its first child to GridView. This assumes the dialog sets the grid as its top-level content view. I still need to confirm that in the dialog code, probably a setView or setContentView call. If the layout ever wraps the grid, the cast fails loudly with a ClassCastException rather than returning null, which I prefer in a test. With the helper gone I drop the android.view.View import and keep ViewGroup. Existing assertions on the returned grid should continue to pin down the palette contents.